The null checks in StackTraceFormatter.format and in many other classes run through a helper class with an unclear name and unclear method names. That hides what they do. They should call Kotlin's standard null-check intrinsics for parameters and expression values, so readers can tell what each check means.

Today format(Throwable) checks its argument with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(th, ""). It prints the stack trace into a PrintWriter over a StringWriter. It then checks the resulting string with IPostMessageServiceStub before returning it. From how they are used, the first helper probably guards a parameter and the second a returned value. Their names say neither, so a reader has to look up the helper to trust the checks.

I'll swap each call for its plain meaning: kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming Throwable and checkNotNullExpressionValue on the toString result. Both keep the empty message argument. Here I use the fully qualified name, not an import, as in several sibling classes. The same swap has to happen at every call site that uses the helper. In files that import o.BrazePluginExternalSyntheticLambda12, the import changes to Intrinsics. Those call sites include bc0, AnnotationWrapper, SkuBoostRegistry, PackageHandler3 and the JSON lambdas. The StringWriter and printStackTrace flow stays exactly as it is. A test should check that format still returns the printed stack trace for a real exception, and that passing null still throws.